When a buy record's buy date falls after its settle date, for example a buy that covers an earlier sale, the posting treats it as an ordinary buy-in. The position amount stays zero and the closing cost is never posted. The cost (matoutamtmake) of such buys should be booked. Otherwise reposting these trades leaves the ledger missing the cost entry.

In the branch where the buy date equals `_pdate`, the first condition only checks that both `getIndate()` and `getOutdate()` are non-null. Every record with both dates is caught there. For a buy date after the settle date, the inner `fsutil.le` check fails and `buportamt` stays zero. The following `else if` is meant for the case where the buy date is greater than the settle date, and it sets `buportcost = getMatoutamtmake()`. But it also checks that both dates are present, so it can never be reached. Those records get no cost posting.

The narrowest fix is to add `fsutil.le(getIndate(), getOutdate())` to the first branch's condition, so the later-buy case falls through to the branch written for it. I prefer this to moving the cost logic into the first branch, because the existing closing-cost branch already holds the right computation. Equal dates still go to the first branch, since `le` includes equality. The inner `le` check becomes redundant, but it is harmless. I also need to fix the comments that describe the old behaviour. A test should pin down the case where a buy on a Monday covers a sale dated the week before and is reposted. That test should expect one credit of the matoutamtmake amount (530 in the test data) to the BUPORTCOST account, dated on the buy date.